Robolectric tests that start the services SDK leak state into each other. The SDK's Koin modules keep their singles between Koin applications, so a later start, such as one with no token, can reuse objects from an earlier one. Each test needs a clean SDK.

The test helpers file has startSdk and the success/failure helpers, but nothing to shut the SDK down. The test's @After only closes the mock server, so the Koin application that initServicesSDK started stays open. Because the SDK's modules keep their singles between Koin applications, the next start probably hands back objects built with the old server or token. combinedTypeAndMissingTokenFail is most exposed, since it starts a second SDK with token = null inside the same test. I'll add a small top-level stopSdk helper that closes ServicesSdkKoinHolder.koinApplication, with a one-line comment on why it exists. That way tests have one name to call and don't need to reach into the DI holder themselves.

The @After then calls stopSdk before server.close(). The mid-test restart also needs stopSdk before the second startSdk. That means the holder's application is closed twice in that test, once mid-test and again in @After, which still needs a look to confirm it does not throw. The real proof is that the no-token start fails with InvalidTokenException rather than reusing the earlier token.